Every view model builds its error object with different argument names. Some write message, code and exception with showError. Others use showMessage, isServerError, dialogActive or unSuccess, and errorCode or errCode for the status. One error type should have one shared vocabulary for its message, HTTP status code, caught exception and the flag that says whether to surface the error. Then call sites read the same everywhere and the observers that show errors can rely on one meaning.

In ChooseLoginTypeViewModel, both the login-type request and the update-profile request post three kinds of failure to their wrappers. The first is a body that reports no success, built with message = responseData.message. The second is a failed HTTP response, built with message and code = response.code(). The third is a caught Throwable, passed as exception. All three set showError = true. The view models that change with this one name the same ideas differently: showMessage, isServerError, dialogActive and unSuccess for the flag; code, errorCode, errCode and responseCode for the status. I am settling GenericError on msg, responseCode, throwable and isToast, and every caller has to move to those names. In this file that means renaming the named arguments at six call sites while keeping the values as they are. Each site still sets isToast = true, so what the UI shows here should not change.

The flag is the part I need to watch. FeedbackViewModel and WakeUpSleepTimeViewModel pass false in their catch blocks, and WakeUpSleepTimeViewModel's comment ties the flag to whether the server answered. So the old names did not all mean the same thing. I still need to check the observers that read the flag and confirm that reading it as isToast matches what each caller meant. The code must compile with the new names. A test should confirm that each failure path yields a GenericError with the expected msg, responseCode, throwable and isToast.